Screens outside the livestream feature need to start hosting a livestream for a group, optionally tied to an event, and get back the resulting stream id and group key. They also need to open an existing stream as a viewer by its id. Today the navigation helper only offers a plain "open livestream" entry.

LiveStreamNavigation's public surface is openLivestream(groupKey), which just calls start(activity, groupKey). The flow that checks channel presence and then opens the host screen lives in startRecording(groupKey, eventId, onResult). That flow hands its result back as a stream id and group key, but it is probably not reachable from callers. I'm adding a public start(groupKey, eventId = null, onResult = null) that delegates straight to startRecording. This reuses the presence check instead of copying it, and keeps one path for hosting. It overloads the existing start(activity, groupKey), but the first parameter types differ, so resolution stays unambiguous.

For viewers I'm adding join(streamId), which starts LivestreamActivity through buildLiveStreamIntent from the fragment. A null id is passed through as-is, so what the activity does with it still needs a look. The string import also moves from ResourceIds to R, matching other presenters. Tests should check that start forwards eventId and onResult unchanged, and that join launches an intent carrying the given stream id.